Several presenters, among them the prescription-template edit presenter, cast `view` to their own view interface before every callback. They already declare that interface as the type parameter of `BasePresenterImpl`, so the casts are noise. They make each call long and hard to read, and they hide typing mistakes that the compiler could otherwise catch. The callbacks should be called on `view` directly, and each presenter should behave exactly as it does today.

In this presenter, every callback is written as `((PTEditContact.IPTEditView) view).something()`. That covers `onSetAdapterData`, `onUpdatePrescriptionsTemplateSuccess`, `onCreatePrescriptionsTemplateSuccess` and the `onFailure` calls in both the nonzero-code branch and the error consumer. The class is declared as `BasePresenterImpl<PTEditContact.IPTEditView...>`. The same pattern repeats in the patient consilia, prescription record and medical case presenters. Other calls in those presenters, such as `showToastError` and `dismissLoadingDialog`, already use `view` without a cast.

Dropping the casts only compiles if `view` in `BasePresenterImpl` is typed by the generic parameter and not by some base view type. That is probably true, given the class signature, but I still need to check it, and I need to fix the base class if it isn't. Relying on the generic is better than keeping a cast or adding a local typed variable in each method, because the compiler then checks every callback against the declared contract. When only the declaration changes, the call sites follow automatically. Every presenter built on `BasePresenterImpl` should get the same cleanup at once, so nobody keeps copying the cast pattern.

Behaviour must not change. The code-0 checks, the `pageIndex` rollback and the toasts all stay exactly as they are. The only change is how each callback is reached. A successful compile is the main guard. A presenter test with a mocked view would still be useful. It should confirm that a code-0 result calls the success callback, that a nonzero code calls `onFailure`, and that a thrown error calls `onFailure`, for both template update and template create.